The rebound scroll view only bounces when its content barely fits the viewport. Scrolled to the top or bottom of longer content, it does nothing. A cancelled touch can also leave the content stuck out of place. It should rebound at either edge and always settle back.

isAtTop and isAtBottom compare the content height against getHeight() plus getScaleY(). isAtTop tests getScaleY() == 0 where the scroll offset was clearly meant. Scale Y is normally 1, so the edge checks ignore the scroll position entirely. isAtBottom is true only when the content is at most one pixel taller than the view. isAtTop is true only when the content is shorter than that. Swapping in getScrollY() fixes both checks and leaves the formulas otherwise alone. The @SuppressLint("NewApi") annotations were probably there because of the scale accessor, and they may no longer be needed, but that is worth a separate look.

Separately, the touch handler restores the layout only on ACTION_UP while dragging. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the content probably stays offset with dragging left set. Falling through ACTION_CANCEL into the ACTION_UP case reuses the existing restore path rather than duplicating it. Tests should cover four cases: a rebound at the top of long content, a rebound at the bottom after scrolling, no rebound mid-scroll, and a cancel in the middle of a drag, which should put the layout back just as a lift does.